The shared request result wrapper that carries progress, error and data is becoming a plain, non-generic type. The group purchase add-to-cart dialog still uses it with a type argument, so it no longer fits. Bring the dialog in line so the project builds, without changing how quantity updates, errors and rollbacks behave.

Right now the dialog debounces quantity changes, shares that stream, and flat-maps each emission to `merchandiseRepository.groupPurchaseChangeCartNum(...)`. It types the function as returning `ObservableSource<SimpleResult<GroupPurchaseChangeNum>>`. `updateAddCartResult` then takes a `SimpleResult<GroupPurchaseChangeNum>`. It ignores progress results. On a throwable it shows the error text and calls `restore()`. Otherwise it hands `simpleResult.data` straight to `handleResult`. With `SimpleResult` losing its type parameter, those generic references no longer fit. `data` is probably just an `Object` now.

I'll drop the type argument in the flatMap function type and in the method signature. At the single place where the data is used, I'll cast it to `GroupPurchaseChangeNum`. I could try to keep a typed wrapper only for this dialog, but that would fight the wrapper everyone else now shares. A single local cast keeps the change small. The repository method `groupPurchaseChangeCartNum` probably has to return the plain `SimpleResult` too, and that still needs a look. The risk is that the repository ever puts a different type into `data`, which would throw a ClassCastException. A null `data` still casts fine.

A test should pin three things:
- A successful result reaches `handleResult` as a `GroupPurchaseChangeNum`.
- A failed result still triggers `restore()`.
- Progress emissions are ignored.